The IR remote screens each decide on their own whether the device's transmit call wants carrier-cycle counts (API 19 before 4.4.3) or microseconds, and they disagree. In this fragment a release string like "4.4.2_r1" fails to parse and falls back to microseconds, so codes go out with the wrong timing. Every remote should apply the same rule so the same button works the same way across screens.

Right now buildIrPattern here checks SDK_INT == 19 and then calls its own isReleaseBefore443. That helper parses the first, second and third dot-separated parts with Integer.parseInt and strips nothing. A suffixed patch like "4.4.2_r1" throws NumberFormatException, and the helper returns false, which treats the device as taking microseconds. The sibling fragments each carry their own copy, and the copies differ. IrRemoteFragment doesn't strip suffixes either but returns true on a parse failure. Medion's copy ignores major and minor and logs the exception. Hyundai, TvRemoteFragment and IrRemoteFragment3 strip the non-digit tail. Patching this one copy would leave the rest drifting apart, so I'm pulling the rule into one shared IrTiming.takesCycleCounts and pointing every fragment at it.

The shared rule returns false off API 19. It treats a release with fewer than three parts ("4.4") as before 4.4.3. It drops anything after the patch digits, and it returns true when parsing still fails. For this file that means "4.4.2_r1" now yields cycle counts. I'll check whether the Build import is still used here once the local helper is gone. A test should pin "4.4", "4.4.2" and "4.4.2_r1" to true, "4.4.3" and "4.4.4" to false, and any SDK other than 19 to false. It should also check that a token such as "0014" comes out as 20 on the cycle-count path.